Images in the full-screen content pager, and in the document section list, are loaded with a scale-down-only rule. Small images are then not enlarged to fill their view, and each image fades in when it appears. Images should fill their views as laid out and show at once, with no fade, so the viewer feels consistent and responsive.

In ContenidoPagerAdapter, Picasso first loads each page image from the offline cache using NetworkPolicy.OFFLINE, with fit().centerInside() and a progress placeholder. If that fails, the callback retries against the network and adds the image_not_found error drawable. Both requests call onlyScaleDown(). That stops fit() from enlarging an image smaller than the ImageView, so it stays small in the middle of a full-screen page. Picasso's default fade-in also plays each time a page binds. I drop onlyScaleDown() and call noFade() in both requests. I keep the cache-first/network-retry flow, the placeholders, the error drawable and the centerInside scaling as they are.

The same pattern sits in DocumentoSectionAdapter, with fit().centerCrop(), so I make the same swap in both of its requests and the two adapters behave alike. Other Picasso call sites probably need a look for the same pattern. A test should check that an image smaller than its view is now scaled up to fill it, and that the offline-failure fallback still falls through to the network and then to image_not_found.